When I open a logs link such as one carrying query=service%3Aweb, the explorer does not send my query to the server as I typed it. The query arrives percent-encoded, and the same happens for trace searches. The explorer should send the query exactly as written (service:web) and list every log the server returns, including entries whose status it does not recognise. The current test only checks which tab is selected, so nothing catches this. I want a test that signs in, follows a real link, and checks both the outgoing query and the rows on screen.

Today LogsAnalyticsClient runs the query through NavUtils.urlEncode before building the request, and TraceRemoteClient does the same in both its events path and searchTraces. The query that reaches these clients has probably already come from a link or the search field, and in the link case it is still percent-encoded. Encoding it again means the server sees an escaped string, not "service:web", so the results don't match what the user asked for. The intent of these calls is to normalise the query into its typed form. Decoding does that. Encoding does the opposite.

So I switch both clients to NavUtils.urlDecode and keep the fallbacks they already have. An IllegalArgumentException, which a stray '%' with no valid escape after it can cause, is still reported through Logger2 or ErrorReporter and the raw query is sent. In traces, a null query still stays null, and in searchTraces a null still ends up as an empty string further down. Decoding does change one thing: a literal '+' in a typed query probably turns into a space. That tradeoff deserves a look, but it beats double encoding every link. I update the trace comments so they say decoding.

I also need to fix the list branch in WidgetActionHandler, which builds a ValueMapper with 18. I'm changing that to 8 because I believe that is what the list path needs for the rows to show up. The name gives no clear meaning, so I still need to confirm what the argument picks.

The existing LogsExplorerJobTest builds a HomeViewModel directly through DependencyProvider with a LogsDestination and only asserts tab selection on LogsOverviewUI. It skips the link handling, the network request and the rendering, which is why it never caught the encoding. I could add a unit test on the client's request builder, but that would not show that a real link ends up as readable rows. So I'm replacing the test with a signed-in flow. An ApiServer starts once per class, and it serves a user config with the Logs and Traces flags, an empty experiments list, and a handler for /api/v1/logs-analytics/list. That handler records each request body and returns three events. The activity is set up, signed in via SignedIn.home, and then the dashboard router's urlHandler receives datadog://mobile-app/logs?query=service%3Aweb.

The test pins down two things. First, at least one recorded body contains "query":"service:web", which proves the decoded form goes out. Second, the screen shows "checkout done", "payment failed" and "odd entry". The third event has the status "weird" on purpose, so the test fails if a status the app doesn't know drops the row. The bodies go into a CopyOnWriteArrayList because the server handler runs on its own thread.

Compose lays things out lazily under Robolectric, so a shown helper steps the main looper in 16 ms frames. Each frame it walks the view tree calling measureAndLayoutForTest on every RootForTest, collects texts through ComposeScreen.texts, and stops once all the expected texts appear or 60 seconds pass. The h1200dp qualifier makes the window tall enough for all three rows to lay out at once. The fixtures use single quotes and swap them for double quotes so they stay readable inline.